The build reports deprecation warnings wherever the code wraps numbers with the boxing constructors new Double(...) and new Integer(...), which are deprecated. The polygon characterisation plugin is one such place, writing its shape attributes this way. I want those warnings gone here and in similar spots across the project, with every stored attribute keeping the same value and the same wrapper type.

For each polygon, the characterisation loop computes the Miller compactedness index, elongation, orientation, the surface distances to the convex hull and to the MBR, a circle flag and a rectangle value. It wraps each result explicitly, using new Double for most and new Integer for the circle flag, before calling feature1.setAttribute. Those constructors are deprecated, and the explicit wrapping adds nothing. The simplest fix is to pass the primitive and let autoboxing do the work. Autoboxing goes through valueOf, so the stored object keeps its value. I prefer this to calling Double.valueOf by hand, which would only add noise. The same cleanup applies to the other plugins and utilities that use these constructors or wrap a value just to call intValue on it.

The main thing to watch is the boxed type. new Double(x) widens any numeric argument to double, but autoboxing keeps the expression's own type. So I need to confirm that compactednessIndex, elongation, orientation and isRectangle all return double. If any of them returns an int or a float, the attribute would become an Integer or a Float and no longer match a DOUBLE schema column. The circle ternary yields an int, so it still boxes to Integer. NaN values box to a Double NaN just as before. A test should compute the attributes for a known rectangle and a known near-circle, then check both the values and their runtime classes: Double for the measures and rectangle, Integer for circle.